When the wheel's surface is destroyed, for example when the screen goes away mid-spin, the render loop can keep locking and drawing on a surface that is already gone. That can crash the app or fill the log with errors. Teardown should stop drawing cleanly before the surface is released.

Right now surfaceDestroyed only sets running to false and returns. Two things go wrong. The flag is a plain boolean, so the render thread is not guaranteed to see the change promptly. And the callback does not wait, so run can be partway through a pass, holding or about to lock the canvas, while the system tears the surface down. The fix has two parts. First, I make running volatile so the loop sees the write. Second, surfaceDestroyed joins the thread so it only returns once the loop has exited. I prefer join to something like sleeping or re-checking a flag because it ties the return directly to the thread finishing.

There are edge cases. If join is interrupted, I just print the stack trace. The thread reference is probably set in surfaceCreated, but it still needs a check that it can't be null at this point. I also update the header comment so it says the view now waits for the loop. A test should destroy the surface mid-spin and assert that the thread is no longer alive when the callback returns.